The top app bar's click-action coroutine class is hard to read and maintain. It refers to types and methods through short, unclear names such as gm.a_2, yl.d_2, ul.n_2, am.i_2, methods a, m and j0, and a helper a3.a_2.Y. Nobody can tell at a glance that it is a suspend lambda that runs a callback. I want it expressed with the standard Kotlin coroutine and function types and their usual method names, so that readers and tools recognise it. Its behaviour must stay exactly the same: when resumed, it invokes the action once and finishes.

Today TopAppBarClickAction extends am.i_2 and implements gm.p_2. It holds $action as a gm.a_2 of ul.n_2, takes a yl.d_2 continuation and passes arity 2 to its superclass. Its factory a builds a new instance from the same action. Method m calls a3.a_2.Y on the incoming result, invokes the action and returns ul.n_2.a. Method j0 casts the scope to b0_2, calls a, and resumes the result with m. The DebugMetadata-style annotation already names MHTopAppBarKt$MHTopAppBar$4$1$1 and invokeSuspend. That tells me what these pieces probably are: a SuspendLambda with create, invokeSuspend and invoke, a Function0 of Unit, Continuation, Unit.INSTANCE, and ResultKt.throwOnFailure.

The need is readability, nothing more. I map each unclear name to its probable kotlin or kotlinx counterpart and keep the bodies line for line. I could just add comments explaining the short names. That leaves call sites and overrides opaque, and it doesn't let the compiler check that the overrides actually match SuspendLambda's signatures. Using the real types does. Related classes in the package are getting the same treatment, for example MutableState in LineCountLayoutListener, so this fits.

Watch the invoke signature. j0 took two Objects, but invoke will take a CoroutineScope and a typed Continuation. That means the cast to b0_2 goes away, and the scope is still only passed through to create and never used. The @Override has to line up with Function2 and the generic bridge. The superclass constructor still gets 2. The result check via throwOnFailure has to stay first in invokeSuspend, so a failed resume still throws before the action runs. I should look at whoever constructs TopAppBarClickAction, probably the MHTopAppBar composable. It currently passes gm.a_2 and yl.d_2 values, so its types need updating too.

A test should launch the lambda in a coroutine scope. It should confirm the action runs exactly once and the result is Unit. It should also check that calling create returns a fresh instance that wraps the same action. Finally, it should check that resuming with a failure result throws without invoking the action.